When the RPM import wizard cannot open its ServiceNode, the constructor prints the stack trace and returns before the wizard is initialized, leaving a broken, half-built dialog. Disposing it afterwards can also fail on the missing node. Separately, the server source option becomes enabled whenever the install list is empty, even when the user has no file-system access on the server. The wizard should still come up without a ServiceNode, dispose cleanly, and offer the server option only when server access exists.

Right now, if new ServiceNode() throws ServiceNodeException, the constructor prints the trace and returns early. That skips initialize() and everything after it, so the wizard never gets its title or the setup that keeps Finish off until the list has an entry. The activateSubtaskAndWait call runs after the try block and uses _sn. I want the subtask activation and the remoteId assignment inside the same try as the ServiceNode creation, with the early return gone. Then a failure leaves remoteId unset, and construction continues through initialize() either way. The consequence is that _sn can be null when dispose() runs, so the Close() call there needs a null check or it throws a NullPointerException. Whatever dispose does with remoteId to deactivate the subtask probably needs the same look, to make sure it copes with the value never being set.

For the enable state, setLocalServerEnabledState currently turns _server on unconditionally when the install table is empty. Basing it on FileSource.hasServerFSAccess() keeps the local option as it is and stops users picking a server source they cannot browse. A test should build the wizard with a ServiceNode that fails, check that the wizard is initialized and that dispose does not throw, and check that _server stays disabled without server access.